The trade stall screen identifies each button's action to the server with bare numbers: 0 through 5 for setting a price, changing page, toggling open/closed, withdrawing money, opening history and toggling sale confirmation. The menu side has to interpret the same numbers. Nothing ties the two together, so renumbering or adding an action can silently make a button do the wrong thing. Each button should instead refer to its action by the menu's own names, so the client and the menu stay in agreement. Button behaviour and layout must not change.

Right now every button in `TradeStallMenuScreen` calls `send(action, spot, value)` with a literal action id. The open/closed toggle sends 2, "Take $" sends 3, "History" sends 4, the confirm toggle sends 5, BACK and NEXT send 1 with a value of -1 or 1, and the per-denomination − and + buttons in the price editor send 0 with `selectedSpot` and a signed `CoinFormat.VALUES[d]`. The meaning of each id only shows up in the comments and button labels. The code that decodes them is somewhere in `TradeStallMenu`, and nothing checks that the two sides agree.

This is a change to this one file. So the menu probably already exposes named ids: `SET_PRICE`, `CHANGE_PAGE`, `TOGGLE_OPEN`, `WITHDRAW`, `OPEN_HISTORY` and `TOGGLE_CONFIRM`. I'll reference those directly. I could declare private constants in the screen instead, but that just duplicates the numbers in a second place, which is the problem I'm trying to remove. Using the menu's names keeps one definition for both the sender and the receiver. Before I swap anything, I still need to open `TradeStallMenu` and confirm each name holds the value I'm replacing: SET_PRICE 0, CHANGE_PAGE 1, TOGGLE_OPEN 2, WITHDRAW 3, OPEN_HISTORY 4, TOGGLE_CONFIRM 5. I also need to confirm they are accessible from the screen. If any value differs, this would change behaviour rather than just readability.

Only the first argument changes. The spot and value arguments stay exactly as they are: 0 and 0 for the toolbar buttons, 0 with -1 or 1 for paging, and `selectedSpot` with `-val` or `val` for pricing. The side effects in the page lambdas also stay: resetting `selectedSpot` to -1 and calling `rebuildWidgets()`. Positions, sizes and labels are untouched. I'll keep the "Done" button and the per-spot editor toggles as they are, apart from checking that they don't also pass a raw action id elsewhere in the file. Any other caller of `send` in the screen should get the same treatment so no bare numbers remain.

A test should pin the mapping rather than the layout. Each button on the screen should result in the menu handling the intended action: the toggles flip open state and confirmation, withdraw empties the stall's money, history opens, paging moves by one in each direction, and the price buttons adjust the selected spot's price by the denomination. Ideally the test also asserts that the six constants are distinct, so a future renumbering can't collapse two actions onto one id.